The achievements types have names that say nothing about their role, such as putMetric for the API and a.diff for the reporter. CompositeMetrics.getMetric's signature uses those names. Readers can't tell what they're passing. The parameters should be typed with meaningful names so the sync code reads clearly.

CompositeMetrics.getMetric takes api: putMetric and reporter: a.diff. The API type is imported from the b package under the name putMetric. Those names read like method names, not types. Elsewhere, the request classes are also misnamed. The unlock request is called CompositeMetrics, and the read-receipt request is called diff. Their result type is putMetric.set with a nested CompositeMetrics failure. The root problem is naming, not behaviour.

The API type is being renamed to AchievementsApi and the reporter type to AchievementsReporter. Here I only swap the import and the two parameter types. The null-profile early return and the body stay untouched. Callers and the other helper in package c need the same parameter updates. It also needs the same parameter swap, plus api.diff becoming markAsRead and result typed as AchievementsApi.EntryResult. The body here probably calls methods on api that also get renamed, so that still needs a check. A compile plus the existing sync tests should confirm behaviour is unchanged.